In the application's startup code, the local variable that holds the site code passed to changeSite is named siteData. The name suggests a richer structure than the plain country code string it holds. It should be renamed to match what it holds, so startup code reads clearly and is easier to maintain.

During startup, a string variable called siteData gets one of two values. On Decolar builds it is the Brazil country code from CountryType.BRASIL.getCountryCode(). On other builds it is whatever getSavedSite() returns, which the comment says is null on first launch. The value then goes straight into changeSite with save set to false. The name siteData is misleading because the value is only a site code, not a data object. Renaming it to site matches the changeSite parameter's role and the surrounding comments, which already talk about "the site."

This is a pure rename of a local variable in one method, so behaviour does not change. Both branches, the null case and the false save flag all stay the same, and no other file needs touching. A test is not really needed. At most, existing startup tests should still show that Decolar builds land on Brazil and other builds restore the saved site.